The service-centre lookups are scattered across several differently named helpers and packages, and each exposes its own method names. The guide page should reach the analytics service through the single shared helper that the rest of the app now uses, so that every screen reports events the same way.

GuidePageActivity imports ServiceCenterHelper from the service package. trackPageShown calls ServiceCenterHelper.getService(this) and then onEventObject with "guide_page.show" and a one-based page number. Other screens import helpers from service, servicecenter, app.service and further packages, and they use different names for the same analytics lookup: getService here, getMobClickService in the splash. Those helpers are being folded into one object, app.servicecenter.ServiceCenterHelper. It looks up each provider through ARouter and has a typed getter for each service. The analytics getter is getMobClickAgentService(owner), which returns IMobClickAgentService or null.

Here I switch the import to the new package and call getMobClickAgentService. The owner argument is ignored by the lookup, but I still pass this for consistency. The null-safe call stays, so nothing is reported when no provider is registered. The event name and the one-based page mapping stay as they are. I still need to confirm that onEventObject exists on IMobClickAgentService with the same parameters. A test should check that a shown page at index 0 reports page 1 under "guide_page.show".